The shared command type in com.weltevia.util that GUI property widgets accept as their update handler is named `S`. The name says nothing about its purpose, so constructor and setter signatures are hard to read. Give it a descriptive name that says it executes on a value, and keep behaviour unchanged.

`PropertySpinner` takes an `S` in its constructor and in `setUpdateHandler`, and hands it to a `PanelStateListener`. The text field, text area, combo box and button group widgets also take an `S` in their constructors, and many small mapper and edit classes extend `S` and override `execute(Object)`. The type is really a one-method value command, so I am renaming it to `ValueCommand`. A wrapper or subtype would leave the cryptic name in every signature, so a plain rename is the better fit. That means updating every import, every `extends` clause, and typed fields such as the `delegate` in `PassThroughMapper`.

This is a pure rename, so no logic moves. The listener duplication stays as it is: each `setUpdateHandler` call still adds another listener. Any remaining references to `S`, including in files I haven't opened yet, still need a search so nothing fails to compile. A test only needs to confirm that everything compiles and that the widgets still call their handler on change as before.